When notifications are merged into an existing Set or List, LambdaDispatcher depends on ItemHolder helpers. We want it to rely only on standard Kotlin collection operations. The merged result should stay the same: the existing items plus the new notifications, keeping the current collection's kind.

In the merge branch of LambdaDispatcher, a null current value is replaced by the notifications collection. A Set is combined through ItemHolder.setOfAll over an array of the current set and the notifications. A List is extended with CollectionsKt.plus applied to ItemHolder.asList(notifications). Anything else logs "Unexpected notification" and throws KotlinNothingValueException. The two ItemHolder calls tie the dispatcher to a helper class for work the Kotlin stdlib already does, so I am swapping them out. The Set branch becomes SetsKt.plus(current, notifications as Iterable), which yields a union. The List branch keeps CollectionsKt.plus but passes CollectionsKt.toMutableList(notifications), a plain list copy.

Ordering and duplicates need a check. setOfAll probably deduplicated the same way a set union does, and SetsKt.plus keeps insertion order through a LinkedHashSet, so iteration order may differ slightly if setOfAll built something else. SetsKt needs an import. I still need to look at whether other callers use these ItemHolder helpers before anything about them changes. A test should merge overlapping notifications into an existing Set and into an existing List. It should assert the Set result has no duplicates and that the List result is appended in order.